ChargeAmountTypeBean, like the other list row beans, no longer fits its base class. BaseItemBean now follows the list adapter library's multi-type item contract, which expects itemType as a property. The bean must provide that property, stay mutable, and print the same text from toString.

Today ChargeAmountTypeBean keeps a private var itemType from its constructor. It overrides getItemType() and has a hand-written setItemType() to change the value. BaseItemBean now implements MultiItemEntity and declares an abstract override val itemType. A Kotlin function named getItemType would clash with the getter of that property, so the function override can't stay. I could keep the field private under another name and override the property with a custom getter. It is simpler to make the constructor parameter itself an override var. A var may override a val, so the value stays mutable, and Kotlin still produces getItemType and setItemType for Java callers. That lets me drop the hand-written accessors.

Kotlin call sites that call setItemType(...) or getItemType() explicitly probably need to switch to property access. The two adapters already read .itemType, but other users still need a look. toString should read the property directly and give the same output. A test should check that the default is 1, that assigning itemType changes what the adapter delegate returns, and that the toString text is unchanged.